The crawler controller's "already running" guard is not reliable. Callers synchronize on the running flag itself, and that flag is reassigned, so two overlapping runs can both get past the check. Also, when a run fails with an unexpected exception, the report forwarding that was set up for it stays active. A failed run should leave no forwarding behind, and only one run should execute at a time.

Right now every guarded block in execute() does synchronized (running), where running is a static Boolean that the same blocks set to Boolean.TRUE or Boolean.FALSE. That locks on whichever Boolean instance the field holds at that moment. Those are shared JVM-wide constants, and they swap after each assignment, so two threads can hold "the lock" on different objects and both pass the check-and-set. I'm adding a dedicated, never-reassigned static final Object, runningLock. I'll use it in the entry check, the catch and the finally. I'm keeping the running field itself rather than switching to an AtomicBoolean, because the flag is touched only inside these blocks and the smaller change keeps the existing structure.

Second, on the normal path the controller calls dataForwarder.stopForwarding() and removes the compressedReportLogger filter. In the catch block it resets the flag, calls debugHook and rethrows ExecutionFailedException. I'll do the same stop and remove there, guarded by compressedReportLogger != null, since the exception may come before the logger is created. The finally still clears running under the new lock. A test should pin down that a second concurrent execute() is turned away, and that after a forced exception the filter is gone and forwarding is stopped.